In the player details screen, the method that builds the list of detail rows names its local PlayerDetails variable `player1`. The name sits right next to the real `player` object and reads like a second player rather than a single detail row, so it is easy to mix the two up while reading or editing the long chain of term-ID checks. I'd like the local renamed to something that says what it holds. Nothing about which rows appear, their keys, their descriptions or their order should change. This is a readability cleanup only.

The code first adds a "nation" row when `player.getPlayerNation()` is not empty. It then walks `player.getExtraInfoPlayer()`, creating a fresh PlayerDetails on each pass. A series of independent `if` checks compares the entry's term ID against PLAYER_HEIGHT, PLAYER_BIRTH, PLAYER_PAST_CLUBS and string IDs such as "player_goals", "player_titles", "origin_club", "player_weight", "player_actual_team", "player_commits" and "player_season". Each branch sets a key and a description, using "-" when the info value is empty, and then adds the object to `playerDetailsList`. The birth branch is different. With a value it appends the age from `getDiffYears` in parentheses. Without one it falls back to `getPlayerAge()`, and then to "-".

The trouble is only the name. Every one of those branches works on `player1` while also reading from `player`. Across a hundred lines of near-identical blocks, `player1.setDescription(player.getExtraInfoPlayer()...)` reads as if two players were involved. That makes a slip easy, such as calling a setter on the wrong object, and it hides the fact that the local is one row of the details list. `playerDetails` matches both the type and the list it goes into, so I'll use that.

I'm keeping this as a pure rename. The repeated `player.getExtraInfoPlayer().get(i)` calls and the copy-pasted empty-value handling also invite refactoring. I could pull out a local for the current entry, use a helper that picks the value or "-", or use a map from term ID to key. Those are real improvements, but they change the structure. They would also mix behavioural risk into what should be an obviously safe readability change. The birth branch's special fallback and `getDiffYears` formatting would have to be handled as an exception in any such helper. I'd rather do that separately, where it can be reviewed on its own.

The rename has to be complete and consistent. Two separate declarations exist: one in the nation block, and one inside the loop. Each is scoped to its own block, so giving both the same new name causes no clash. Java block scoping allows the same name in sibling scopes, and neither one shadows anything in the enclosing method. I still need to check that no field or other local in the method is already called `playerDetails`. A field with that name would be shadowed silently and would not cause a compile error. The comment about a fresh object per entry still holds after the rename. The short-name handling at the end of the loop body keeps its value for the header and adds no row. I should check whether it also referenced `player1`. If so, it needs the same rename, or it would stop compiling.

No other file should need changes, because the variable is local. The adapter and anything else reading `playerDetailsList` sees the same objects with the same keys and descriptions in the same order.

For tests, the useful ones pin down the list's contents for a player fixture that has a nation and one extra-info entry per supported term ID, some with empty values. They should check each key, check that "-" is used for empty values, and check the birth row in three cases: with a value it shows the value plus the age in parentheses, with an empty value and an age it shows the age, and with both empty it shows "-". Such a test should pass unchanged before and after the rename. That is the point.